The attachment click listener in the chat media composer no longer builds against the rest of the code. It calls the bottom sheet, the deferred picker action and the camera launcher through short, unclear method names (b, x, a), and it reads composer fields and a launcher type that have since been renamed. Camera capture, the file picker and the attachment popup menu all go through this listener. It needs to compile again against the real BottomSheetBehavior and ActivityResultLauncher APIs and the current composer fields, with collapse-then-pick and camera launching working as before.

The listener switches on a kind. Kinds 0 and 2 build a RecyclerRefresher for the pick action, then check whether owner.mediaSheet is already in state 4. If it is, they run the action right away. If not, they attach a SheetCollapseCallback and set the sheet to state 4. Kind 1 creates a file, turns it into a content Uri through FileProvider, stores it on the owner and hands it to the camera launcher. The menu case builds a PopupMenu with caption and remove items. All of this reaches its collaborators through names like b(), x(...), a(...), the bj type, and the cameraUri and cameraLauncher fields. None of these line up with the APIs the code actually uses.

The fix is to call each collaborator by its proper name. The refresher is treated as a Function0, so it runs with invoke(). Attaching a callback becomes addBottomSheetCallback. The SheetCollapseCallback now extends BottomSheetBehavior.BottomSheetCallback: on STATE_COLLAPSED it removes itself and invokes the action, so each pick fires exactly once. The composer now exposes the Uri as mediaUri and the launcher as filePicker, typed as ActivityResultLauncher, which means calling launch(uri). I keep the order of storing the Uri before launching, because the result handler probably reads it back. The comment above that still says cameraUri and should be updated to match.

MenuItemClickDispatcher is still not available to compile against, so I am commenting out its construction and the setOnMenuItemClickListener call, with a note that they wait on it. I am not writing a stub inline. As a result the popup still shows both items, but picking one does nothing until the dispatcher lands. That is a gap to close soon, not a behaviour to keep.

Tests should pin down the following. When the sheet is already in state 4, the action runs immediately and no callback is added. When it is not, the action runs only after the sheet collapses, and only once, with the callback removed afterwards. For kind 1, mediaUri must equal the Uri passed to filePicker.launch, and it must be set before the launch. Menu item handling should get its test once the dispatcher is wired back in.